The runtime type reported for the monad extension's expression do-body statement production names its location annotation as the bare "location" instead of the fully qualified "core:location". Anything that matches annotations by qualified name can mismatch. The reported type should use the qualified name.

In PexprDoBodyStmts, getType builds a common.FunctionTypeRep with result type silver:extension:monad:DoBodyStmts. Its children are silver:definition:core:Expr and silver:definition:core:Semi_t. It has one annotation whose type is core:Location. The types are all fully qualified, but the annotation name is the short string "location". That is inconsistent with its own type, core:Location. Code that compares annotation names on function type reps by qualified name probably fails to match this production against others that use "core:location".

The fix is to change only that annotation-name string to "core:location". The name array, the type array, the child types and the result type stay as they are. Other generated productions probably have the same short name and still need a look, since this one file alone does not fix them. A test should check that getType reports the annotation name "core:location" and the type core:Location.